The public-opinion test for the Home tab's 首页 channel does not check the two things users notice first on the 舆情 tab. One is whether the tab is headed by the channel's title, 舆情监测. The other is whether the hot feed lists its opinions exactly once when the next page comes back empty. A regression in either area would pass unnoticed. The test should pin down both behaviours, along with the existing follow-tab and keyword-settings flow.

Right now the test signs in, finds the PublicSentimentFragment among the home pages and goes straight to the follow tab. That tab has no keywords yet, so it shows the 去设置关键词 prompt, which opens the settings. Nothing checks that the title heads the tab, and nothing checks the hot list at all. The title check is a simple shows() lookup for "舆情监测" on the home view. For the feed, I want the case where a further page is requested and returns nothing. The risk is that the adapter re-appends or duplicates what it already has. A naive "items > 0" check would miss that.

I take the first fragment from getFragments() as a SentimentListFragment and call loadSentiments(2, "hot") to request page 2 of the hot feed. I wait until the view model's loading value is FALSE, then assert that mSentimentAdapter.items holds 2 entries. The 2 assumes the stubbed first page carries two opinions and the stubbed page 2 is empty. I still need to confirm that in the stub data. Waiting on loading rather than polling the item count avoids passing before the empty page has been handled. The class comment needs updating to describe the title and the single listing. The existing follow-tab steps stay as they are.